In the mirror screen, a tall photo with no mirror effect is drawn partly under the footer. The fitted area leaves out the footer but not the header, yet the image is pushed down by the header height. The saved picture uses the same wrong area. Saving also fails silently: if the JPEG cannot be written, the screen still goes on to share or open a file that does not exist. After a save, the user's crop is lost. The photo should sit between the header and the footer, a failed save should show an error and share nothing, and the crop should survive a save.

Right now the fit-inside code in the drawing path takes the available height as `this.viewHeight - footerHeight` and then offsets `ty` by `headerHeight`. The header is never subtracted from the area, but the image is still moved down by it. For a wide bitmap the extra room hides the mistake. For a tall one it does not: the scale is chosen to fill the full height minus the footer, and then the image slides down by the header, so its bottom ends up under the footer. `renderMirror` computes its own height the same way, `viewHeight - footerHeight`, so the saved output is sized to the wrong area too. Both places need to subtract `headerHeight` as well. The worked example in the comment then changes from an area of 1080x1500 to 1080x1224, with `ty` going from 756 to 618.

The save path has two separate faults. In the JPEG write, the result of `out.compress` is ignored and any `FileNotFoundException` or `IOException` is only printed, yet `fname` is still returned. The caller cannot tell that the write failed. I'll set `fname` to null when `compress` returns false and in both catch blocks. I'll also switch to try-with-resources so the stream closes even when a write throws. The code after the save, which runs on the main thread, then has to check for a null path before doing anything else. When the path is null it shows the existing `save_image_lib_saving_error_message` as a centred long toast and returns, so none of the share, send or open actions run and the screen stays open.

The crop fault is about order. At the end of `renderMirror`, `relayout` runs first and only then is `modes[modeIndex].getSrcRect()` read. That reads the rect the relayout has just reset, and writing it back with `setSrcRect` does nothing useful. Reading the rect before calling `relayout` keeps the user's crop.

There is also a threading problem. `renderMirror` runs on the save task's thread and changes shared layout state: it relayouts for the output size and then back again. Meanwhile `onDraw` and `onTouchEvent` run on the UI thread and read the same matrices and mode rects. A frame or a touch in the middle of a save could see the layout built for the output size. I could copy the mode state into a private renderer, but the modes and matrices are tied closely to the view. The simpler choice is to make `onDraw`, `onTouchEvent`, `relayout` and `renderMirror` synchronized on the view. Drawing and touches will then wait while a save renders. That seems acceptable because a progress dialog is already shown during the save, though I'll note the trade-off in a comment on `renderMirror`. Since `renderMirror` calls `relayout` while holding the same lock, and Java locks are reentrant, that call still works.

Edge cases: when `compress` returns false the stream is still flushed and closed, and the path becomes null. The `mkdirs` call can fail quietly if a plain file sits where the folder should be. The open then throws `FileNotFoundException`, and that path now ends in the toast instead of in a share.

The tests should pin both outcomes. The first starts the screen with a 100x400 photo and picks the no-mirror mode. It maps the bitmap bounds through `fitMatrix` and checks that the top is at or below `headerHeight` and the bottom at or above `viewHeight - footerHeight`, with half a pixel of tolerance. The second puts a plain file where the picture folder should go and triggers a save. It waits for a toast, then checks that the toast text is the saving error message and that no activity was started.